Two things go wrong in verification when a scanned code's text differs from the document's text only by normalization, for example by GS separators. If I delete a "matched" result, the document code stays marked as scanned, so the deletion does not really undo it. "Refresh statuses" sends the server normalized codes with GS removed instead of the codes as scanned, so the returned codes no longer line up with the rows in the list. Deleting a result should fully clear the scan, and a refresh should update the rows the user actually sees.

When a matched result is deleted, the code decrements `matchedCount`. It then tries to reset `scanned` by calling `verificationCodeDao().findByDocumentAndCode(documentId, item.code)`, using the raw scanned text. `processScannedCode` sets the flag on the document's original code text, which it looks up through `documentCodesNormalizedToOriginal` with the `normalizeForMatch` key. So when the raw scan differs from the stored text, the lookup returns null and the flag stays set. I'll take the same route as `processScannedCode`: normalize `item.code`, map it to the original text, and query with that. If the map has no entry, `vc` stays null and the existing null check skips the update. That beats adding a DAO query that normalizes in SQL, because the matching rule then lives in one place.

The refresh builds its request from `alreadyScannedCodes`. Those are normalized keys, one per distinct code, so anything the server returns is keyed on text the rows don't hold. I want exactly one raw code per normalized key. I'll walk the adapter's items, keep the first raw code seen for each key with `putIfAbsent` in a `LinkedHashMap` so the order stays stable, and send those values. The adapter needs a plain getter for its item list. Deduplicating still matters, because two rows that differ only by GS shouldn't be sent twice. The toast's denominator then counts codes sent, not keys, so I'll fix the comment to match. Items sit newest on top, so for a duplicated key the one kept is probably the most recent row. I'm not sure that matters, but it's worth knowing.

While I'm in the sync request builder, I'll build each `ScanResult` through a three-argument constructor instead of assigning fields one by one. The null-date behaviour stays: a missing `scanDate` still goes out as null. The request model probably needs that constructor, and I should check whether anything else builds `ScanResult` without arguments.

Tests should cover three cases. First, scan a code containing GS against a document code without it, delete the matched result, and confirm the `VerificationCode` row has `scanned` false. Second, check that a refresh sends the raw GS-bearing code once per normalized key. Third, check that a deleted result whose key has no mapping is handled without a crash.